The batch entry, input triage and database-helper code has accumulated dead weight. There are local lists that are built and never read, a stray intent lookup whose result is thrown away, and temporary variables that only shuttle a value into a return. A toast message also appends an empty string to its text. This noise makes the code harder to read and review. The cleanup should leave behaviour unchanged.

In BatchEntrySeconedActivity, the setup code allocates Q1List with batchEntyCounter as its capacity, and storeData creates batchList. Neither list is ever used. The "Please complete your data." toast concatenates an empty string, which does nothing, and the line's indentation is off. Other files have the same pattern. DatabaseHandler fills a contactList that nobody reads and assigns a cursor to a local just to return it. InputTriageSeconedActivity calls getStringExtra("inputTriageGender") and discards the result, and builds a questions list from resources that it never uses. Both triage activities also wrap UserController.getUserToken() in temporaries. I want each of these removed or inlined, not reworked.

The main risk is hidden side effects. Allocating an empty ArrayList, Arrays.asList over a resource array, and getStringExtra don't change any state. So dropping them, and the now-unused Arrays import, is probably harmless. The cursor-returning method still hands its open cursor to the caller, who must close it, as before. In InputTriageFirstActivity I'll pass dateSelectedDOB, gender, location and dateSelectedTriageDate straight into insertInputTriageData, keeping the same argument order. A test should show the toast text is identical, and that the triage insert and batch storeData still save the same fields.